The paywall fragment's continue button field now goes by a different name, and the banner animation code still uses the old one. The sweep and pulse animations need to keep targeting the same button, with no change in behaviour, so the project builds again.

The banner runnable reads the fragment's continue button in two places. In mode 0 it resets the white layer to minus its own width at alpha 0.2, then sweeps it to the button's width while brightening to 0.6 over 2 s. In every other mode it scales the button up 5% over 300 ms. AnimationRunnable then scales the button back to 1.0 and chains a mode 1 runnable. The fragment's button field is being renamed, so every read of the old name fails. The fix is to point both places at the new field rather than keep an alias on the fragment, which would leave two names for one view. The white layer reference stays as it is.

AnimationRunnable reaches the same button through `bannerAnimationRunnable.fragment`, so it needs the same rename. CardAnimator is getting a similar naming pass on its own fragment. Timings, alphas and scale factors stay the same. Any test should pin that mode 0 moves the layer exactly to the button's width and that the pulse still scales the button, not some other view, and returns it to 1.0.